The Google store integration reads product, offer, pricing-phase and purchase data through one-letter members such as `d.c`, `offer.a`, `pricingPhase.b` and `purchase.a()`. Nobody can tell from the code which value is the product id, the base plan, the offer token or the price, so every review or fix in this file means cross-checking against the data classes. The code should read in terms of the store's own concepts: product id, type, title, name, base plan, offer id, offer token, offer tags, pricing phases, formatted price and price in micros. Behaviour must stay exactly the same.

The file is the glue between our app store layer and the Google billing data classes. It fills `m_productMap` keyed by product id. It picks the cheapest offer token for a requested base plan in `getLeastPricedOfferToken`. It finds a subscription purchase token, converts purchases and product details into `AWAppStorePurchase` and `AWAppStoreProduct`, and builds the product details params for the billing flow. All of it goes through members called `c`, `d`, `e`, `f`, `i`, `a()` and so on. The logic is fine. The trouble is that the names say nothing, and the same letter means different things on different classes.

That overlap is the real hazard, and it is why I want real names. On `ProductDetails`, `d` is the product type and `a()` returns the one-time purchase offer. On `SubscriptionOfferDetails`, `d` is the pricing phases holder and `b` is the offer id. On `PricingPhase`, `b` is the price in micros and `a` the formatted price. On `OneTimePurchaseOfferDetails`, `c` is the offer token. On `Purchase`, `a()` returns the product list and `c` is the JSON object. A line like `offerDetails.d.a` is impossible to check by eye. Swapping `a` and `b` on a pricing phase would not compile, since one is the formatted price string and the other the price in micros.

I could add getter methods and leave the fields alone. That would leave two ways to reach each value, and the short names would still show up wherever someone reaches for the field. Renaming the fields, plus `getOneTimePurchaseOfferDetails()` and `getProducts()`, gives one readable name per value. Here that means `productId`, `productType`, `title`, `name`, `subscriptionOfferDetails`, `basePlanId`, `offerId`, `offerToken`, `offerTags`, `pricingPhases.pricingPhaseList`, `formattedPrice`, `priceAmountMicros` and `json`.

The declarations in the data classes themselves have to be renamed to match, and those classes probably fill these members when parsing the JSON from the store, so that code needs the same care. I also need to search the rest of the project for any other reads of the old letters. `DispatchHelper` used as the params builder, with `target` and `delegate`, is just as opaque. I will leave it for now so this stays a pure rename, and note it for later.

For edge cases, every check has to carry over unchanged. That covers the null check on the one-time offer and on its offer token, and the `offerId == null` test that limits reporting to base plans. It covers the `tags != null` filter on `basePlanId`, the "v5" tag that adds the base plan id in brackets, and the two NullPointerExceptions when subscription offers exist but no offer token was set. The strict `<` for the lowest price and `>` for the highest phase price must keep their direction. I have to get each letter-to-name mapping right class by class, not by letter.

A test should pin the observable results. Feed in an in-app product and a subscription with two base plans, one tagged "v5" and one with an extra offer that has an offer id. Check that the products keep their id, title, name, formatted price and micros, and that only the base plans are reported. Check that the highest phase price is picked, and that the v5 identifier gets the bracketed base plan id. Check that the cheapest offer token for a given base plan is chosen. Check that each product in a multi-product purchase becomes its own purchase entry with its order id from the JSON.